The coroutine dispatch code in WorkCoroutine calls flows, state flows, text ranges, work specs and workers through one-letter members such as a, g, i, c and b.a. Nothing in those names says what they do. The comments repeat the same letters, so a reader has to look up every helper to follow the sharing, smart-selection and foreground-update paths. The call sites and their helpers should use descriptive names that say what each call does. Behaviour must not change, and every other caller of the renamed helpers must keep compiling.

WorkCoroutine is one SuspendLambda that switches on an ordinal and runs several unrelated bodies. The flow-sharing branch collects the upstream through upstream.a(fl, this). The reset-replay path sets the initial value through fl.i(null, initial), and the sharing branch reads subscriber counts through p0.g(). The smart-selection branch unpacks a range with (rangeRef.e as TextRange).a and checks it with TextRange.a(current). The foreground-update branch reads (first as WorkSpec).c, awaits worker.a() and takes worker.b.a as the id. All of this is correct, but the names hide the meaning, and the comment "a current range that TextRange.a accepts" says nothing.

The TextRange helpers are two different things under one letter. The property packs start into the high 32 bits and end into the low 32 bits, so I call it packedValue. The companion function checks whether a packed value has equal halves, so I call it isCollapsed. The MutableStateFlow helper i sets the value when it matches expect, and sets it unconditionally when expect is null. compareAndSetOrAssign names both cases; a plain compareAndSet would hide the null path that the reset-replay branch depends on. I update the comment next to the collapsed-range check to use the new name.

For g, I don't rename it. It only returns subscriptionCount, so I delete the extension and read the property directly. That also lets its file drop the StateFlow import. Flow's a becomes collect. On the worker side I read the foreground future through foregroundInfoAsync and the id through id, which are probably the standard getters exposed as Kotlin properties. I still need to check that ListenableWorker resolves them that way and that WorkSpec really has workerClassName where c was. The local runningWorkerId keeps its name and is still used only in log and error text.

I leave vw.a.a and RecomposerRunner.z as they are. I can't yet say with confidence what they are, and guessing a name would be worse than leaving the letter. I will look at them separately.

Other files use the same helpers. RunningRecomposers' removal loop calls running.i(old, new) and runRecomposer's insertion loop calls running.i(current, updated), both in compare-and-set loops, so they move to compareAndSetOrAssign. Nothing about them changes: the non-null expect path must still fail when the current value differs, or those loops will stop retrying. In runRecomposer I also rename UiComposer.t() to invalidateAll(), which fits how it is called on each composition before the block runs. I also need to search the whole project for other callers of g, i and the TextRange a members, because removing or renaming an extension breaks every use I miss.

Since this is only a rename, tests should pin down that behaviour is unchanged. For packedValue, a range with a large or negative end must keep the 0xffffffff mask so the end cannot overwrite the start half. For isCollapsed, equal halves must return true and unequal halves false. For compareAndSetOrAssign, a null expect must always assign and return true, a matching expect must succeed, and a mismatched one must return false and leave the value alone. The existing sharing, smart-selection and foreground-notification tests should then pass untouched.